The live-streaming screen talks to the Baidu streaming SDK through names nobody can read: the session, its config builder, the event-listener interface and the role enum all appear as single letters or names like b_2 and a_2.a_3. Nobody can tell which call starts streaming, which one toggles the flash, or which one releases the camera. This screen should use the SDK's documented names instead (LiveStreamSession, LiveConfig.Builder, OnSessionEventListener, BDRtmpSessionBasic.UserRole, LicenseManager). Streaming should behave exactly as it does now. What we gain is code that can be maintained and checked against the SDK documentation.

Right now ActLinStreaming implements an interface called b_2, holds its streamer as com.baidu.cloud.e.b.b_2, and builds the config with a chain of single-letter setters on com.baidu.cloud.e.a.a_2.a_3. It then drives the session through calls like c(), a(pushUrl, ...Host), e(), f(), d(), g() and h(). The comments next to e() and f() are the only hint that they start and stop the push. Everything else has to be guessed from argument types and call order. That is the whole problem: the behaviour is presumably right, but the code cannot be read or checked against the SDK.

The risky part is the overloads, because several letters are reused with different argument types. On the builder, a(cameraFacing) takes an int and a(true) takes a boolean, and the same goes for b(orientation) and b(true). On the session, a(!flashOn) toggles the flash, a(cameraFacing) switches the camera, a(this) registers the listener and a(holder) sets the surface. So I have to map each call by its argument type and its context, not by letter. Mapped that way, the config becomes setVideoOrientation, setCameraId, setVideoWidth/Height, setVideoFPS, setInitVideoBitrate, setMaxVideoBitrate, setMinVideoBitrate, setVideoEnabled, setAudioEnabled, setAudioSampleRate and setAudioBitrate, and a() becomes build(). I need to watch the bitrate pair: g receives maxBitrate and h receives minBitrate, so the names must follow the values and not the alphabet. The session calls become setRtmpEventListener, setSurfaceHolder, setupDevice, configRtmpSession, startStreaming, stopStreaming, destroyRtmpSession, releaseDevice, canSwitchCamera, toggleFlash and switchCamera. The static key call turns into LicenseManager.setLicenseKey(configKey), and the role becomes BDRtmpSessionBasic.UserRole.Host.

I am doing a straight one-to-one rename and leaving the flow alone. I could wrap the SDK behind a small helper or reorganise the start and stop logic. But that would mix behaviour changes into what should be a pure readability fix, and then a regression would be hard to spot. Each renamed call sits in the same place, in the same order, with the same arguments.

The ordering has to survive exactly. onDestroy only tears down when started is true, and it destroys the RTMP session before releasing the device. The first tap calls setupDevice before configRtmpSession. After that, taps toggle between startStreaming and stopStreaming depending on the streaming flag and a non-empty pushUrl. The flash handler still returns early unless the back camera is active, and camera switching is still gated on canSwitchCamera. The builder values do not change: orientation is 0 or 90, the camera starts on the front facing, the sizes and rates come from AnchorConfig.apiClient, and audio stays at 44100 and 64000.

Because the class now implements OnSessionEventListener rather than b_2, its callback overrides elsewhere in the class probably need the matching SDK method names as well, and I still need to check them. Any other class that references the old letter names for these SDK types also needs a look. This fits a wider move in the project toward readable SDK names: the Weibo login code is getting the same treatment, with AuthInfo, SsoHandler and RequestListener.

A test can't do much without the SDK, so the useful checks are on the device. The config the session receives should carry the expected orientation, camera, size, fps and bitrates, with min and max not swapped. The first tap should set up the device and configure the session as Host. Later taps should alternate start and stop. Flash should only toggle on the back camera, and closing the screen after starting should tear the session down without a crash.